BaseResponse in app.network is awkward to use from Kotlin and Java. Its data field is typed as a plain Object, not as T. There is no way to build one except the deserialization constructor with its presence bitmask. Getting a serializer for a given payload type is also clumsy. Callers should get a typed data field, a simple constructor, and a clear way to ask for BaseResponse's serializer for a payload type.

Today BaseResponse<T> stores data as Object even though the class is generic. Its only constructor is the deserialization one: it takes a seen bitmask and throws a missing-field exception when bit 0 is clear. It carries two annotations with unclear short names, where the kotlinx Serializable and KeepGeneratedSerializer annotations probably belong. The companion extension `serializer(typeSerial0)` is declared on BaseResponse.Companion. The companion here is an instance of BaseResponseCompanion, so I retarget the extension to that type. I give BaseResponse a static generic `serializer(KSerializer<T>)` that delegates to it through BaseResponseCompanionKt, which means Java callers can write BaseResponse.serializer(DomainsResponse.serializer()).

Typing the field as T makes the generated serializer's cast line up. I also add a one-argument `BaseResponse(T data)` constructor. BaseResponseSerializer then calls it positionally, so it no longer depends on the bitmask constructor to build values. The bitmask constructor stays, with its data parameter now typed as T, for anything that still relies on the seen protocol. The serializer keeps treating explicit null as present when T is nullable, because presence is tracked by a flag and not by a null check. ServerResponse is moving to an explicit serializer in the same pass. I probably need to check that responses wrapping it still resolve the right inner serializer. A test should round-trip BaseResponse<DomainsResponse> through the static serializer. It should also confirm that a missing data key still throws and that an explicit null decodes for a nullable T.